The getters on FavoriteEntry have misleading names. getCoordinateA returns the address complement, getPhone returns the service type, and getNote returns the saved timestamp. Callers can't tell what they are reading. The accessors should be named after the fields they actually return.

Today FavoriteEntry exposes getCoordinateA, getCoordinateB and getCoordinateC, which return complemento, origenlng and origenlat. It also has getPhone, which returns tipo, and getNote, which returns createdAt. Only the Javadoc hints at the real meaning. In FavoriteActivityFragment these feed fields also named coordinateA/B/C, phone and note. The code then parses coordinateC as the latitude and coordinateB as the longitude, and passes "phone" as the service type to the "servicio" request. That is easy to get wrong. I'm renaming the getters to getComplement, getOriginLongitude, getOriginLatitude, getServiceType and getCreatedAt rather than only improving the comments, because the names are what callers actually read. The return values stay the same.

Every caller has to follow. The fragment's fields and its onItemClick assignments need the new names. I'll also check for any other users of the old getters. The positional order of arguments in serverRequestTask.execute must not change. A test should pin down that each getter returns its own backing field. It should also confirm that latitude and longitude still land in SessionData.userLatitude and SessionData.userLongitude and are not swapped.